On this transport every Wi-Fi and firmware call answers as unsupported. Apps therefore cannot switch the reader's Wi-Fi on or off, scan for networks, add a profile and connect, read the connection status, list stored profiles or start a firmware update. Those features work elsewhere in the SDK, so apps built on them break here. The calls should talk to the reader. Scan results should come back as scan data events that the app can read one network at a time. Connection changes should raise WPA events. A firmware update should report its status and progress through firmware update events.

Right now the Wi-Fi and firmware entry points in API3Wrapper all return API3ProtocolWrapper.Unsupported(). That covers Wifi_poweron, WpaSet, WpaGetStatus, WpaGetListBss, GetWifiScanData and UpdateFirmware. The notification parser in API3ProtocolWrapper already handles the trigger and battery notifications and more, but it has no branch for Wi-Fi or firmware lines. Even if a command were sent, an app would never see a WPA or firmware update event. So the work is in two parts: send the ASCII commands, and turn the reader's replies and notifications into the shapes the public API expects.

Power is simple. I build a Command_WifiConfig, call setwifion or setwifioff, and send it. Everything else goes through wpaconfig. I'll have one private helper that builds a Command_Wpaconfig with the command type, adds the SSID and password when a profile carries them, and sends it while collecting the reply rows. WpaSet, WpaGetListBss and WpaGetStatus then differ in whether they pass a profile and in how they read those rows. I'll parse the rows with the SDK's Response_WPAScan, Response_WPAListBSS and Response_WPAStatus FromString methods. Each takes a METADATA object that gives column positions. Those positions never change, so I fill three static instances once in a static block. For scan rows, SSID, MAC, protocol and level sit in columns 2 to 5. For profile rows, state, SSID, password and config sit in 2 to 5. For status rows, name is in 2 and value in 3. I'm not building them on every call.

Scan results are the odd case. The public API pulls each network with GetWifiScanData(hReader, WifiScanData) after a scan data event fires. Filling the event object in place, the way the battery or trigger events do, doesn't fit that contract. Instead I'll keep a ConcurrentLinkedQueue of parsed scan rows, the same idea as the read-tag queue. For each row I enqueue it and then Signal SCAN_DATA_EVENT with no filler. GetWifiScanData polls the queue and returns RFID_API_NO_DATA when it is empty. Otherwise it copies SSID, MAC, protocol and level into the caller's object. The queue must be cleared with the other per-connection state, next to m_ReadTags, so stale networks don't leak into the next session.

For stored profiles, I map each row into a WifiProfile. State "0" means connected and anything else means disconnected. Status rows go straight into the caller's HashMap as name and value. The WPA notification fills Type and SSID on the WPA_EVENT object. The firmware notification fills Status, plus ImageDownloadProgress and OverallUpdateProgress through Integer.parseInt, so a malformed progress value would throw. UpdateFirmware sends Command_UpdateFirmware, and progress then comes in through those events.

Besides this file, API3Wrapper has to forward its Wi-Fi and firmware methods to the new ones instead of to Unsupported(). I'm leaving the certificate and network-status calls as they are for now.

A test should drive the whole flow against the simulator. It adds a network, enables scan data and WPA events, turns Wi-Fi on and scans. It then checks that a scan event arrives with the right SSID and level. Next it adds a profile, connects, and expects a WPA event with type CONNECTED and the SSID. It should check that the status map reports wpa_state as COMPLETED and that the listed profile is STATE_CONNECTED. A second test should start a firmware update and read firmware events until overall progress reaches 100, then check that the status is Completed.